The coupon detail screen's claim flow has no coroutine way to ask the web API about claiming. It needs to fetch a coupon the shop member may claim and the list of coupons the member already holds, both as the logged-in member with their access token. Without this, the new claim flow cannot load its data or decide which coupon to show. Both answers carry a numeric ReturnCode, 0 on success, which callers must check.

The coroutine-style service interface CyteRoServiceKt has suspend calls that return a Retrofit Response. It already covers things like the include detail by promotion and type, and the location detail list. None of its calls sends a member's access token, and it has nothing for claimable coupons. The new claim-flow code (GetClaimableCyteRo) calls api.call with getClaimableCyteRo(accessToken, couponId, shopId) and getClaimableMemberCyteRoList(accessToken, shopId). So the interface must provide those two calls under exactly those names and parameter orders.

I am adding two suspend GET calls on CouponV2: GetClaimableCouponDetail with couponId and shopId, and GetClaimableMemberCouponList with shopId. The token goes in an Authorization header through Retrofit's Header annotation, because the call is made on the member's behalf. A query parameter like memberId, which the Rx CyteRoService uses for first download, does not fit here. I am keeping these calls here, not in the Rx CyteRoService, because the caller is suspend code that goes through api.call, and that wrapper expects Response-returning suspend functions.

The responses bind to CyteRoDetailResponse and CyteRoListResponse. Those types need to exist in the cytero model package, and I still need to check their field names against what the builder reads. I am documenting the numeric ReturnCode on each call, because other endpoints may use a different ReturnCode type. Whether the caller adds the "Bearer" prefix to the token, or the interface should, still needs a look.

A test with a mock server should pin down the path, the couponId and shopId query names, and that the Authorization header carries the token unchanged. It should also check that a ReturnCode of 0 parses as an Int.